When the repository returns a null joiners result, opening a community's detail screen crashes with a null pointer exception at the point where the participant count is read. A missing joiners result should be treated as "no joiners", so the screen loads and shows zero participants.

In the onLoaded callback of loadCommunityJoiners, a non-null result is deduplicated with AppUtils.removeDuplicatesSorted and then assigned straight to joinersList. When joiners is null, joinersList becomes null. updateJoiners, according to the existing comment, swaps in an empty list only on its own local variable, so the field stays null and joinersList.size() throws on the next line. The flags after that, including joinersListSynced, are never set.

I want to normalize at assignment: store a fresh empty ArrayList when joiners is null. Then updateJoiners, participantsCount and every later reader see a real list. Making updateJoiners write the field would be less direct and would tangle it with state it should not own. Guarding only the size() call would still leave joinersList null for other readers. The dedup step stays behind its null check. A test should feed onLoaded a null and check that participantsCount is 0, joinersList is empty and joinersListSynced is true.